Two numeric settings in ErStdConfig, "invoice.tax.difference.clear" and "accentryDiffRange", throw when they are missing, empty, or padded with whitespace, which breaks any flow that reads them. When absent or blank they should be treated as zero, and surrounding spaces should be tolerated.

Right now taxDifferenceClear and getAccentryDiffRange pass the raw string from ErStdConfig.get straight to new BigDecimal. If the key is unset, get probably returns null, and the constructor then throws a NullPointerException. An empty string or one with stray spaces throws NumberFormatException. So a configuration gap turns into a runtime failure in whatever tax-difference or accounting-entry code calls these methods, when zero tolerance is the natural default.

I'll guard each method with StringUtils.isBlank and return BigDecimal.ZERO in that case. Otherwise I'll trim the value before parsing. That keeps both methods' signatures and return types, so callers don't change. I'm not catching NumberFormatException. A value that is present but malformed should still fail loudly rather than quietly become zero. Tests should cover null, "", and whitespace returning ZERO, " 0.05 " parsing to 0.05, and a non-numeric value still throwing.